After a successful authentication, a later authentication attempt that fails partway through leaves the object still flagged as authenticated. Operations such as setConfigurationByte then run as if authentication had succeeded. A failed attempt should clear that authenticated state.

Today mIsAuthenticated is set to true only once the card's answer has been checked and a session key derived. Nothing clears it when a new attempt starts. If the caller authenticated earlier, a second attempt that fails at the rndB check keeps the old true value. The old comment even says a partway failure "leaves it unchanged". setConfigurationByte trusts this flag to decide whether to throw UsageException, so it sees a stale value. I will reset the flag to false where the caller's key is stored in sessionKey, just as the exchanges begin. Anything that fails from there on then leaves it false. A failure before the key type check still leaves the flag as it was, and I will state that limit in both doc comments.

The same class appears in another file with the same block, so it gets the same reset and comment. A test should authenticate successfully, then force an rndB mismatch on a second attempt. It should check that mIsAuthenticated is false and that setConfigurationByte throws UsageException.